The Vaadin UI code, including the wiki editor, uses Java 8 lambdas for its button click and value-change listeners. That stops the project from compiling on a pre-Java-8 toolchain, which we still need to target. Listener wiring across the UI classes should build at the older source level while keeping exactly the same behaviour. Editing the wiki text should still enable the buttons, save and the image gallery toggle should still report failures through the stack-trace dialog, and discard should still restore the text and notify the user.

In WikiEdit the editor registers a value-change lambda that calls enableButtons(true). The save, discard and imageButton click listeners are lambdas too. Save and the gallery toggle wrap their work in try/catch and send exceptions to SharedComponents.showStackTrace. Discard resets the editor to text, disables the buttons and shows the "changesDiscarded" notification. None of this compiles below Java 8 source level. That is the only problem here, so I want the semantics left exactly as they are.

The direct fix is anonymous inner classes: Property.ValueChangeListener for the editor and Button.ClickListener for the three buttons. That means importing com.vaadin.data.Property. Button is probably imported already, since the file creates buttons, but I should check. Inside an anonymous class, this no longer means WikiEdit. None of these bodies pass this, so unqualified calls like save(), toggleGallery() and enableButtons still resolve to the outer instance. Other classes that pass this, such as CategoryComponent and DomainManagementComponent, need the qualified Outer.this form. EditBase has its own buttonClick(type) that clashes by name with ClickListener.buttonClick, so it needs EditBase.this.buttonClick(type). Pre-Java-8 captured local variables must also be declared final. editor and text are probably fields, but that still needs a look.

The same conversion is needed in every file that uses lambdas, including the confirm dialog callback in EditBase. It can't stop at this one class, because one leftover lambda still breaks the build. A test, or simply a compile at the lower source level, should show the whole module builds. Behaviourally, it should confirm that an edit enables save and discard, that discard restores the text, and that exceptions from save still surface through the stack-trace dialog.